The binding class for the dialog_generate_ppt_setting layout depends on two opaque helpers, a_2 and b_2, from an m6 package. They stand in for the standard view-binding interface and child-view lookup, and their names explain nothing. Anyone reading or maintaining the class has to go and check what these helpers do. The same pattern runs through the other binding classes. I want this binding to use the standard AndroidX view-binding contract and lookup, with the same behaviour as now. It should read like every other view binding, and the project should stop relying on the unclear m6 helpers.

Right now DialogGeneratePptSettingBinding implements a_2 and looks up each child with b_2.a(rootView, id). There are thirteen required views: ivBack, llLanguage, llPageNum, llSize, five radio buttons, two radio groups, rvPptPageNum and tvTitle. Each lookup sets id, casts the result to the concrete widget type and breaks out of the missingId block on null. That labelled block is what makes bind either fill every field or throw, as the class comment says. The helper names give no hint of their contract. I read a_2 as the binding interface (it probably exposes getRoot) and b_2.a as a find-child-by-id that returns null when nothing matches.

That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and call findChildViewById in place of b_2.a. I will not swap in rootView.findViewById or write a new helper. The AndroidX call is the one other view-binding code uses, so readers already know its null-on-miss behaviour. It also keeps the file in line with its sibling bindings. FragmentTopicSubscriptionBinding, FragmentSubscriptionUserBinding and DialogMockInterviewBinding get the same import and lookup swap in the same step.

The structure stays exactly as it is. The order of lookups, the id reassignment before each lookup, the casts and the null checks all stay. The comments about the radio buttons not being checked against their groups, and about the RecyclerView getting no adapter or layout manager, still hold and stay. The missingId break still reaches the existing failure path with id set to the view that was absent. Only the import lines, the implements clause and the callee of each lookup change.

Edge cases come down to whether findChildViewById matches b_2.a. A missing view must still give null rather than throw, or the missingId logic falls apart. The casts are unchecked at compile time in both versions. A layout element of the wrong class still throws ClassCastException, and that is unaffected. I also need getRoot to still satisfy the interface. Its signature under ViewBinding is what a_2 probably required, but I should confirm the return type and annotation compile.

Beyond this file, every caller that holds these bindings as a_2 has to move to ViewBinding. That includes any base dialog or fragment that is generic over a_2, and each one still needs a look. The androidx.viewbinding artifact has to be on the classpath. It probably already is if other modules use view binding, but the build configuration should be checked. Once no binding references a_2 or b_2, the m6 helpers may be dead. That needs a search before anything is deleted.

A test should inflate dialog_generate_ppt_setting and assert that bind returns an instance with all thirteen fields non-null and getRoot equal to the inflated root. A second case should bind a root that is missing one of these ids. It should assert that bind throws and that the message names the missing id, so the failure path is pinned down after the lookup changes.